When a device registers with the HTTP server more than once, each registration adds another entry to the device list, so the same device shows up several times. A device that re-registers should replace its existing entry, matched by MAC address, instead of being duplicated.

Right now the registration handler in HTTPServer builds a DeviceModel, falls back to the MAC as its name when none is given, and then appends it to getDeviceList() without checking anything. A device that restarts or registers again piles up duplicates. The MAC from getNetworkModels().getMac() is the natural identity, since the code already treats it as the fallback name. I scan the list for an entry whose MAC matches. If I find one, I overwrite it in place with set, which keeps its position and picks up any changed IP or name. Otherwise I add the new entry. A linear search is fine at this list size, and it avoids changing the list's type or adding a map alongside it.

Edge cases: a null MAC skips the search and simply appends, as before. Known entries with null getNetworkModels() are skipped instead of throwing. The incoming device's own getNetworkModels() is already dereferenced earlier in the handler, so that path behaves as it did. Tests should check three things: two registrations with the same MAC leave one entry holding the newer data; different MACs produce two entries; a null MAC still appends.